The replay section offers no way to open a single JT edition or a single By2m short video in its own detail screen. Users should be able to tap a JT edition and land on a page that plays it, shows its title and description, and lists the programme's other editions. The same should work for a By2m video, listing the other videos of its tag. Tapping any item in the list should play it in place. This lets people browse related content without backing out to the list each time.

ReplayViewModel today exposes LiveData and request methods for emission details, capsule details, video detail replays and favourites. Each follows one pattern: a final MutableLiveData of Resource<...>, a getter, and a method that hands the LiveData to ApiManager.getInstance(). Nothing covers a JT edition fetched by id or a By2m video fetched by tag and id. The new detail screens need both, so I am adding them to this view model in the same pattern rather than creating a separate view model.

I will add jT_DETAILLiveData typed on DetailJTResponse and detailBy2MLiveData typed on DetailBy2mResponse, each with a getter. getJT_DETAIL(id) and getDetailBy2M(tag, id) will forward to ApiManager methods of the same names, which I still have to write, along with their Retrofit endpoints. The shared DetailVideoFragment base calls handle with a Resource<? extends PlayerResponse>, so both response classes need to fit PlayerResponse and expose getPrincipal() and getReplay(). I need to confirm how those model classes relate to it. DetailJTFragment and DetailBy2MFragment will each observe their own LiveData, then trigger the request.

Each fragment gets its own ReplayViewModel instance through ViewModelProvider(this), so the LiveData fields are not shared across screens. Observing with getViewLifecycleOwner() before each request means a view recreated on rotation re-observes and fires the request again. That is acceptable here. For edge cases, an empty principal list must still populate the recycler without starting playback, and an ERROR result should show the server error dialog. A test should mock ApiManager and check that each method passes its arguments and its own LiveData, with tag and id in the right order.